The data-binding classes declare their binding-component parameter with an unclear type, `e`, imported from `com.microsoft.clarity.C2` instead of the data-binding library's own component type. These classes should take `androidx.databinding.DataBindingComponent`, so that they match the rest of the data-binding code and read clearly.

Right now `BottomsheetSignedDocRecordBinding`'s constructor takes a `@Nullable final e bindingComponent`, where `e` comes from `com.microsoft.clarity.C2`. That is an unrelated package with a name I can't make sense of. The parameter is the data-binding component that `ViewDataBinding` expects, so the natural type is `androidx.databinding.DataBindingComponent`. I swap the import and the parameter type and leave the root, the header binding and the constructor body alone. I'm not adding a shim or a subclass. The parameter name stays `bindingComponent`, and so does `@Nullable`, because callers may pass null.

The same swap has to happen across the other binding classes in the same set: `BottomsheetViewItemsBinding`, and the Impl classes for items, language, warning, web view, ledger and GST. In each Impl both the public constructor and the private one must change, or the `this(...)` calls won't line up, and I must check that every superclass constructor now accepts `DataBindingComponent`. A build check should confirm that no reference to `com.microsoft.clarity.C2.e` remains in the binding code and that inflating these layouts with a null component still works.